Several generated classes, including the Room database implementation, carry cryptic `@Override // g1.c_2`-style annotations. They also have comments that point at meaningless names like `b_2`, and locals named `hashMap`/`hashMap2`. Readers can't tell what is overridden or what the maps mean. The code should read clearly, with no change in behavior.

Right now `createInvalidationTracker` in `UserDataBase_Impl` builds two empty maps, named `hashMap` and `hashMap2`. It passes them, along with the table name "User", to `InvalidationTracker`. The comment above it says `b_2`, and the override annotation is tagged `g1.c_2`. Neither label is clear or helps a reader. The logic itself is fine. The problem is only that nobody can easily follow it. I'll drop the trailing tag from `@Override`, since the annotation already says what matters. I'll rename the maps to match their roles, `shadowTablesMap` for the `String`-to-`String` one and `viewTables` for the `String`-to-`Set<String>` one. I'll also change the comment to name `InvalidationTracker` directly.

I'm keeping the same constructor call, argument order, zero initial capacity and single table name. That way runtime behavior can't shift. The same cleanup goes in the related files: the data binding mapper, the OkHttp loader, and the drawable transcoder comments. Existing tests that build the database and watch "User" invalidations should pass unchanged.